The camera controls tests do not start the app the way a phone does. They build a USB device by hand, open a camera on it themselves, put it into the service's primary camera slot, and give the activity its service reference directly. They also start audio capture themselves and reload frame settings by calling the service. So these tests never check that launching the app, binding to the service and plugging in a camera lead to working controls, or that a saved setting comes back when the camera is plugged in again. I want the tests to follow that real path.

Today setUp enables the USB host feature, builds a UsbDevice with a hand-written serial reader and adds it to the shadow UsbManager. It creates the service without a start command, makes a UVCCamera through openCamera() and assigns it to service.primaryCamera, then builds MainActivity and sets activity.cameraService directly. The brightness persistence test calls openCamera() again and then loadFrameSettings(). The audio format test calls startAudioCapture itself with a fixed rate and channel count. None of this is what the service and activity do when a camera arrives. A bug in binding, in opening the camera on plug-in, or in applying saved settings at open would pass unnoticed.

The shared testsupport.Host class already covers most of what a phone does: startService() creates the service and sends a start command, camera(n) describes a device, attach() and detach() plug it in and out, and there are wait helpers. AppRun already binds the service through the shadow application and launches MainActivity with a launcher intent. I plan to move that code into Host.launch(service) so AppRun, PipSourceTest and this test all start the app the same way. I could keep a local copy of the binding code in this test, but three copies of the same setup would drift apart.

setUp will grant CAMERA and RECORD_AUDIO, start the service, launch the activity and plug in camera 1 with permission. It then waits until primaryCamera and usbAudio are open and activity.cameraService is set. Because all of this now happens asynchronously, the wait has to idle the main looper while it polls, so I use Host.waitIdle with a generous timeout instead of asserting right away. The audio test no longer opens audio itself and relies on the audio opened on plug-in. It still expects 48000 to be the selected rate, so I need to check that the device from Host.camera(1) probably offers that rate. camera(1) probably now has to describe audio interfaces as well, which is why it gains extra arguments.

Since the service and activity are now real and long-lived, the test needs a tearDown. It pauses, stops and destroys the activity unless something has already destroyed it, then destroys the service. It then waits for primaryCamera and usbAudio to close, so camera and audio threads do not carry over into the next test. The isDestroyed() check matters because a test may have closed the activity already, and destroying it a second time would fail.

The brightness test should show persistence the way a user sees it. After closing the panel, I check that the service's camera settings preference string contains 75. Then I detach the camera, wait for primaryCamera to become null, attach it again, and wait until the new camera reports brightness 75. That checks both that the value is saved and that it is applied when the camera opens, with no direct call to loadFrameSettings.

The other tests should keep asserting what they assert now. Only their starting state comes from the real path. I also need to make sure the activity's menu handlers reach the service through the cameraService that binding sets, and not through anything the old setUp assigned by hand.